The chat screen has three small reliability problems. The shared boolean `flag` may be read by one thread while another changes it, so an update can go unseen. A photo's output file stays open if JPEG compression throws. A picture-picking result can reuse a `filePath` left over from an earlier pick. Each of these should behave predictably.

In ChatActivity, `flag` is a plain boolean field. It is probably polled by a background loop and cleared from the UI thread, but I still need to check that. Without `volatile`, the worker may never see the write. Marking it `volatile` is enough for a single visibility flag, and cheaper than putting locks around it or switching to an AtomicBoolean. In the image save path, a FileOutputStream is opened on `HomesteadPaths.chatDir + fullFileName + ".JPEG"`, then `bitmap.compress` runs, then `fos.close()`. If compress throws, close is skipped and the descriptor leaks. Wrapping the compress call in try/finally fixes that.

In `onActivityResult`, when the result is RESULT_OK, the switch fills `filePath` only in some cases. For the camera, for example, it is set only if the photo file exists. So a stale path from an earlier pick can be sent again. Clearing `filePath` before the switch makes each branch start fresh. I should look at later code that reads `filePath` to confirm it handles null. A test should cover a camera result with a missing file and check that no old path is reused.